SyncModel_ and its sibling entity-info classes override EntityInfo with single-letter methods (a() through g()) that the ObjectBox EntityInfo interface probably doesn't declare, so the @Override annotations likely fail and the build breaks. The overrides should carry the interface's real method names.

SyncModel_ implements EntityInfo<SyncModel>, but its overrides are named c(), a(), b(), d(), e(), f() and g(). They return the entity class, the name "SyncModel", id 9, the db name "SyncModel", allProperties, idGetter and cursorFactory. The interface probably expects getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory, so these methods implement nothing. ObjectBox would also never find the entity metadata through the interface. I keep every return value and body unchanged and only rename each method to match its return type and comment. A shim interface with the short names would just hide the mismatch.

The same fix applies to ProductModel_, SubCategoryModel_, SKUIdsModel_, ProductLookModel_, CategoryTipModel_ and VideoModel_. Some of those also need their CursorFactory and IdGetter types switched from the project's tips package to io.objectbox.internal. Their RelationInfo references need to point at __INSTANCE. I still need to check the remaining *_ classes for the same pattern. A compile plus a box put/get round-trip on SyncModel should confirm that entity id 9 and the name resolve correctly.